Module loading in the context listener builds one-element IModule arrays just to pass a single module to Factory.loadModules. That is noisy boilerplate, and the same pattern shows up elsewhere. Calls should pass the module directly and behave exactly as before.

In initializeFactory the listener wraps a new CoreModule in a one-element IModule array before calling Factory.loadModules. The loop over configured module names does the same for each module it creates by reflection. The explicit array is only clutter. It reads as if loadModules could not accept its arguments directly, which is probably a varargs parameter given how the other call sites are written. Passing the module straight through lets the compiler build the array and changes nothing at runtime. Error handling stays as it is: failures are still logged and rethrown as RuntimeException.

I am not adding a single-module overload, because the existing signature already covers this case. The same cleanup applies to the Registry anonymous modules, AuthModule's bindInterceptor, and ExtensionServlet's Sets.newHashSet. Registry and AuthModule each drop an import once they no longer name the array type. Here IModule is still used for the reflective cast, so its import stays. No new test is needed. Startup should still load CoreModule and any configured modules.